When the document root is read, the namespaces it declares are passed to the document, and the WordprocessingML main namespace is also built there as an extra entry. That entry is built as a different type from the one the document handler's namespace list now holds, so it does not fit the same list. The main namespace should be a namespace declaration of the same kind as the collected ones, with the same prefix and URI as today.

Right now the root element's handler gathers the declarations from the attributes and passes them to the document with addAllListItems at index 0. It then builds wns as an XmlNamespace. It takes the prefix from parser.findNamespaceById(-1), cuts off the trailing separator so "w:" becomes "w", and pairs it with the main WordprocessingML URI. If the prefix is null or empty, it uses an empty prefix instead. The DocumentHandler interface, DocumentSource and DocxDocument are all moving their namespace and page lists to NamespaceDeclaration, so an XmlNamespace no longer matches what the document stores. I am switching the import and the three uses to NamespaceDeclaration. I am keeping the byte-array construction, because NamespaceDeclaration is getting a byte[] constructor that decodes with the platform charset. getBytes() encodes with that same charset, so the strings come back unchanged. I could pass the strings directly, which would be simpler, but keeping the call sites as they are keeps this change to a type swap.

The prefix rules stay the same. A non-empty prefix loses its last character, and a null or empty prefix gives "". A one-character prefix therefore becomes empty, just as before. Other users of XmlNamespace probably need a look, to see whether that class is still used anywhere. A test should parse a root with xmlns:w and check that the document's namespace list holds the collected declarations plus a main namespace with prefix "w" and the WordprocessingML URI. A second case should use a default namespace and expect an empty prefix.